Several SDK classes, including the ValviLia list item decoration, look up dimensions, strings, colors and view IDs through an `AppResources` holder rather than the package's generated `R` class. The codebase should reference resources the standard Android way, so it builds consistently and stays easy to maintain.

`ValviLiaItemDecoration` imports `li.yapp.sdk.AppResources`. When the adapter position falls within the first row (`childAdapterPosition < fragment.spanCount`), it sets `rect.top` from `AppResources.dimen.ec_connect_list_top_offset`, but only if the count header is not visible; a visible header supplies its measured height instead. The same `AppResources` pattern shows up in the photo frame lambda and in several binding implementations. Those use inconsistent nested names, `ViewIds` in some places and `id` in others. That points to a hand-rolled wrapper that probably isn't needed. Switching to `li.yapp.sdk.R` brings everything in line with the generated resource class. It is an import swap plus the reference change, and the behaviour stays the same provided the resource exists in `R.dimen`.

Other files need the same swap. The form list binding also replaces a custom `TextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter`. Any remaining `AppResources` uses still need a look before the holder can go.

A test should confirm that first-row items get the top offset when the header is hidden and the header height when it is visible.